The error popup sets its title size with a bare number as the unit argument to setTextSize, so a reader has to already know what 1 means. I want the unit spelled out as a named Android constant so the dp sizing (22 or 16) is obvious at a glance and harder to break in later edits.

In RalviLixPopUpErrorDialogActivity, the title size comes from ERROR_IS_BIG_FONT_EXTRA_KEY, giving 22 or 16. It is passed to titleTextView.setTextSize with a literal 1 as the unit. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is already sized in dp. The problem is readability: a bare 1 looks like a scale factor or a typo. Someone could "fix" it to COMPLEX_UNIT_SP, or drop the argument, which defaults to sp. Either would quietly change how the title responds to the user's font scale setting.

I use the named constant, not the one-argument overload. The overload would switch to sp and change behavior. I only need to import android.util.TypedValue, and nothing else in the method changes. Because the constant equals the old literal, the rendered size stays identical. If a test is added, it should check that the title's pixel size matches 22 or 16 dp for each value of the extra.